The add-address screen has three related problems. Picking an area from either address picker doesn't re-check the confirm button, so it can stay disabled, or in the wrong state, until the user edits another field. If the server response lacks a usable address id, the failure is only logged, and the flow carries on as if it had succeeded. The sticky location-failure event is never cleared, so the picker can reopen every time the screen starts. Each case should behave correctly instead.

Right now the confirm button's enabled state is driven only by confirmStateWatcher on nameEdit, telEdit and detailAddressEdit. The area text has no watcher, so an area pick sets zoneCode and areaText but never re-evaluates the button. There are two pickers that do this: the reused addressPicker and the separate AddressPickerDialog opened from the LocateFail handler. I'll call updateConfirmButton() in both onAddressSelected callbacks right after setting the text. I'd rather not add a TextWatcher on areaText, because both pickers already run an identical small block, and I'll update the comment in bindListeners to say an area pick re-checks the button directly.

In the add-address success path, a failure to parse the id falls into a catch that only logs. Execution then continues to saveAddressId with address.getId(), which is probably unset, and on into the rest of the success handling. In that catch I'll show the existing add-failed string, call resetConfirmButton() so the user can retry, and return so nothing downstream runs on bad data.

onBusEvent for AMEvent.LocateFail is sticky and reads the sticky event but never removes it. EventBus redelivers it on each registration, so each onStart can open another picker. I'll removeStickyEvent as soon as it's read, before building the dialog, so an exception while showing it still doesn't leave it queued.

Tests should cover three things. Choosing an area with name, tel and street already filled enables the button without any further typing. A malformed id response shows the failure toast, re-enables the button, and doesn't save an address id. Restarting the activity after a LocateFail doesn't open a second picker.